The composable lambda classes in the options and UI code still type their modifier parameters, fields and casts as the project's own `PaddedModifier`. The helpers they call, such as `SizeModifiers.handleDrawing`, `ComposeLayoutNode.layout`, `DangerButton`, `FormField` and `JobSection.apply`, are meant to take the standard Compose `Modifier`. These holders should carry and pass along that standard type, so any Compose modifier can flow through them without special handling.

In `PanelContent`, variant 0 stores the modifier passed to the constructor in `first`. Later, `invoke` casts it back to `PaddedModifier` and hands it to `SizeModifiers.handleDrawing` along with the selection callback, the flag and the updated changed flags. Variant 1 uses `first` for a `FocusRequesterHandle` instead, so `first` is really an untyped slot whose meaning depends on the variant. The real typing lives only in the constructor signature and the cast. I change both to `androidx.compose.ui.Modifier` and swap the import. Nothing else about the dispatch changes.

Changing this class alone would leave the code inconsistent. The same swap has to happen in the sibling lambdas that carry modifiers: `ContentLambda`, `ContainerContent`, `TextFieldContent`, `ButtonContentLambda` and `OptionsColumnLayout`. Their fields, locals and casts need to agree with the callee signatures, which probably now take `Modifier`. I still need to check that `handleDrawing` has been moved to `Modifier`; if it has not, the call will fail to compile. I also need to check any call sites that build `PanelContent` with a narrower type. A test should render the panel with a plain `Modifier` and confirm that variant 0 reaches `handleDrawing` with that same instance.